The "add cynevex" dialog sends the user to the older edit screen in the tracks edit package. Users should instead land in the shared cynevex item editor. The new item should be pre-filled from the module's first track, with category, domain, kind and type, and added at the end of that track. The user's language setting must still apply, so adding items matches the rest of the app.

Right now openEditCynevex starts EditCynevexActivity.createIntent with the module category, track category and language, then finishes the dialog. I want the user in CynevexEditorActivity, the common item editor, which takes a target track name, the module category, a position, and a base Cynevex rather than a loose track category string. So the dialog has to build that context itself. I take the first track of the module from ObjectStore.getInstance(this).getTracks(moduleCategory) and use get(0). I copy its domain, kind and type into a fresh Cynevex, set the category to trackCategory, and mark it editable. For the position I use track.getSiines().size(), so the item goes at the end. Picking the first track is a choice: the dialog only knows categories, not a particular track.

One edge case is a module with no tracks, where get(0) would throw. That probably cannot happen for shipped modules, but it still needs a look. The comment says the editor keeps the user's language, and I need to check that buildIntent's trailing null argument really does that. A test should launch the dialog and check that the started intent targets CynevexEditorActivity. It should also check that the intent carries the first track's name, a position equal to its siine count, and the copied category, domain, kind and type.